Item-click handlers on list adapters are written against an adapter base class and listener interface with unclear short names, `e_2.c_2` and its callback `a`. This makes the code hard to read and maintain. Callers should use the readable `com.hjq.base.BaseAdapter` click-listener API everywhere, with unchanged click behaviour.

In `MintDialogActivity`, the mint-type grid registers its click handler by importing `e.k.b.e_2` and implementing `e_2.c_2` with a method named `a(RecyclerView, View, int)`. The body reads the clicked `WorldMintTypeBean` and uses its type as the slot index to choose a loader. The listener's names say nothing about what it is. Other screens either call it through `setOnItemClickListener` or through a bare `s(...)`.

I want every call site to go through `com.hjq.base.BaseAdapter.OnItemClickListener` and `onItemClick` with the same parameters. Here I swap the import for `BaseAdapter` and rename the callback, leaving the handler body alone. I do the same in the other activities, fragments and dialogs, and replace the `s(...)` calls with `setOnItemClickListener`. I still need to check that `MintTypeAdapter` actually extends `BaseAdapter`. I also need to check that no code still refers to the old `e_2` types, and whether `n_2` follows later. A test should tap a grid item and confirm the matching slot's loader runs.